The league feed test in LeagueJobsTest relies on its own helpers, listOf and scrolledTo, in the shared AppJobsTest base. These repeat what the base class's other list helpers already do. The league test should use the same shared find-and-scroll helpers as the other job tests, so the duplicates can go.

Today the league feed test first waits until both "¥199.00" and "50太极豆" show. It then climbs from the "¥199.00" view through its parents with listOf until it reaches a RecyclerView. For each later row text, it calls scrolledTo, which steps scrollToPosition through the adapter's item count, idling the main looper after each step, until the text is drawn. It returns a boolean. The base class already has helpers that scroll a RecyclerView and hand back the matching view through TjxqTestGraph.withText, and probably one that finds the list showing a given text. So listOf and scrolledTo are a second copy of the same job.

I plan to get the feed with listShowing(root, "¥199.00") and check each row with scrollTo(feed, text) != null. Both listOf and scrolledTo then go from AppJobsTest. I still need to confirm that listShowing waits for the text to appear, as the removed await did. If it does, asserting "50太极豆" straight afterwards is enough. The test should still pin down that the first row shows both the price and the points, and that "¥99.00", the activity, its location, and both safety rows can all be reached by scrolling.